The node-view tests check the "request names the part to change" rule (L2) in a separate test that sends the request through another edit part, d, with a test policy installed on it. This should be folded into the existing node-view loop so the suite pins only the behaviour the rule promises.

The existing loop already builds each NodeViewChangeRequest with p as its named part. It asks p for the command for each of its four view-change types in turn, executes it, and checks b's height against 20, 200, 400 and 60. It then confirms that a plain REQ_OPEN request yields no command. The separate test goes further. It installs the Heights policy on d under NodeViewEditPolicy.NODE_VIEW_CHANGE, asks d for the command with a request naming p, and expects b to collapse to 20. That makes it pin a cross-part dispatch path that hangs on a policy installed only for the test. I doubt that path is part of what L2 promises.

I will drop that test and put a short comment in the loop marking it as the L2 check. The loop then carries that requirement, and the suite stops committing to dispatch through d. The cost is that nothing checks a request sent via another part any more, so I should look at whether any production caller relies on that before removing it. The REQ_OPEN null check stays as it is.